In the monthly work report screen, a server reply that cannot be parsed as JSON leaves the screen showing the loaded state over an empty list. The user should see the no-data state instead. Also, the fragment's broadcast receiver should stop listening when the fragment is destroyed, so it does not outlive the screen.

In the request's onSuccess, loadSuccess() runs before the JSON is parsed. If parsing throws JSONException, the code only prints the stack trace. The caller, for example onReloadClick, has already cleared reports, so the user sees a "loaded" screen with nothing in it. I'll call loadNoData() in the catch block. I could move loadSuccess() after a successful parse, but then the parse path would need restructuring, and I'd have to check what loadSuccess does inside the try. Switching state in the catch keeps the existing order and only changes the failure case. I'll update the comment above loadSuccess() to match.

Separately, mItemViewListClickReceiver is registered through broadcastManager somewhere else in the fragment, and nothing unregisters it. I'll override onDestroy to unregister it, with null checks in case registration never happened, and then call super. Tests should cover two things. A malformed response body should end in the no-data state. After the fragment is destroyed, a broadcast should no longer reach the receiver.